The order adapters and fragments get their layout ids from the separate `unnamed.LayoutResources` holder rather than the app's generated `R` class. These references should resolve through the app's own `R.layout`. The order UI then keeps inflating the intended layouts, and only one source of resource ids is left to maintain.

Right now `OrderCommentsAdapter` hands `LayoutResources.item_order_comments` to the `BaseQuickAdapter` constructor, and `LayoutResources` is imported from the `unnamed` package. The same pattern runs through the other order adapters and through `OrderFragment` and `ShippedFragment`. If those constants drift from the real generated ids, rows inflate the wrong layout or crash. I'll import `com.pelsavia.app.R` and pass `R.layout.item_order_comments` instead, then drop the `LayoutResources` import. I'm leaving `ViewIds6` and `StringResources3` alone for now, because this step covers layouts only and those holders probably get their own pass.

The whole set has to change together: `OrderTitleAdapter`, `GroupAdapter`, `RefundAddressAdapter`, `CarrierAdapter`, `TrackingAdapter`, `SelectPictureAdapter`'s three item types, `LogisticsItemsAdapter`, `LookCommentsAdapter`, and the fragments' `getLayoutResource`. Further call sites probably still use `LayoutResources`, so a project-wide search is still needed. A check should confirm that each adapter inflates a view matching its layout name, for example that `item_order_comments` rows still expose the view ids `convert` looks up.